Two bugs on the profile edit screen. Saving the profile treats the gender as changed every time, because the stored code never matches the text the user sees. Picking a photo from the gallery can crash when the image cannot be found. The gender should count as changed only when it really changed, and a missing image should show a message instead of crashing.

The save path reads the displayed gender text from llSex and compares it straight to this.gender. The branch below that comparison maps "男" to "1" and any other non-empty text to "2", so the field probably holds the code and not the label. That means the equality never holds, and the gender always looks modified. I'll convert the label to its code before comparing, using the same rule as the branch: "男" becomes "1", everything else becomes "2". An empty label also maps to "2" here. That still ends up harmless, because the inner TextUtils.isEmpty check skips it.

In the gallery result handler, the code calls cursor.moveToFirst() without checking its result. It then reads getColumnIndex(DATA) and passes that index to getString. An empty cursor or a missing DATA column (index -1) throws. I'll check both the moveToFirst result and the index, then close the cursor, show the "图片没有找到" toast and return. That is the same toast and early exit the handler already uses earlier. Tests should cover an unchanged gender producing no update, and an empty cursor producing the toast.